The dispute form lets users pick pictures as evidence, but submitting does not carry them. They are compressed locally and then apparently dropped, so the server probably never receives them. Picked pictures should be uploaded to our Qiniu storage when the user submits. The dispute request should then carry the resulting keys as a comma-separated list in the order the user picked them. A dispute with no pictures should submit as it does now. One failed upload should not block the whole submission. Evidence is the point of filing a dispute, so this matters.

Today the fragment keeps the picked pictures in rxgallerylist. Each pick clears path_small and starts one ImgCompressor job per picture. Every finished job appends its output path to path_small, which is a plain list. Submitting shows the loading dialog and goes straight to the type-specific presenter calls. Nothing in this fragment uploads anything, so whatever `images` holds at that point is probably not a reference to the chosen files. The compressed paths are also useless as they stand. They arrive in completion order, not pick order, and some may be missing if compression is still running.

To upload correctly I need to know, for each picked picture, whether its compressed copy exists yet. So path_small becomes an ArrayMap from the original path to the output path, filled in onCompressEnd from compressResult.getSrcPath(). I still have to confirm that CompressResult actually exposes the source path. The upload then looks up each original. It uses the compressed file if the map has a non-empty entry and falls back to the original otherwise. That way a quick submit right after picking still sends something rather than waiting on compression. I considered keeping the list and matching by index, but completion order makes that wrong.

Uploading needs a Qiniu token. I fetch it once in initData through QiniuUploadManager.getQiniuToken and store it in token_qiniu. A failure shows a toast. Fetching it early avoids an extra round trip at submit time. The upload itself goes through QiniuUploadManager.getUploadManager().put with a null key, so the server names the file. Each response is parsed with fastjson into QiNiuRes to read the key. QiniuUploadManager and QiNiuRes need to exist with those members, and I should check that before relying on them.

The submit flow splits in two. After validation and showLoading, submission with no pictures calls submit(remark) directly, and submit holds the existing type branches unchanged. With pictures, uploadImages starts all uploads in parallel. Results go into a String array indexed by pick position, so the final order matches the selection no matter which upload answers first. A one-element int array counts answers, because the callback lambda cannot reassign a local. When the count reaches the number of pictures, non-null keys are joined with commas into `images` and submit runs. A failed upload leaves its slot null and the picture is simply dropped, which matches the wish not to block the dispute on one bad file. The counter and array are only safe if the upload callbacks run on one thread. Qiniu's manager probably delivers on the main thread, but that needs a look.

Edge cases worth keeping in mind follow from this. Every upload counts toward completion whether or not it succeeded, so a submit always happens eventually, provided each put answers exactly once. If every upload fails, `images` becomes an empty string and the dispute goes out without pictures. A picture whose compression has not ended is uploaded at full size. The loading dialog stays open across the uploads, since showLoading runs before either branch.

A test should cover several things. Keys must come out in pick order even when callbacks arrive out of order. A failed upload must be omitted without stopping submission. submit must run exactly once, after the last answer. The no-picture path must call submit immediately. The compressed path must be chosen when present and the original otherwise. It should also check that re-picking clears stale entries from path_small.